When a request triggers a token refresh and the refresh response carries no token, but its code isn't "1008", the app carries on as if the refresh worked. The user is left in a broken session and is never sent back to log in. Any refresh that returns no token should end the session the same way "1008" does.

There are two places in BaseRequest where a token refresh feeds a doOnNext consumer on the TokenResult. Today each one checks only result.getCode().equals("1008"). In that case it clears the "account" data, opens MainActivity in the login scene, and disposes the request. Any other code goes down the normal path, and a missing token there probably causes later failures or a null being stored as the token. The cleanest fix is to widen the same condition to also cover result.data == null, so there is one exit path. I'm not adding a separate branch or listing more error codes, because a refresh without data is useless whatever its code says. I'll also update the explanatory comment on the first block.

The same gap exists in BaseWebViewActivity. There the refresh result is checked against "400401" before clearing the account and starting the login activity, so it needs the same null-data condition. Other refresh call sites probably need a look too. A test should feed a TokenResult with a non-"1008" code and null data into both paths. It should assert that the account data is cleared, the login screen opens, and the callback receives nothing. A normal refresh that returns a token should still go through.